The test classes' doc comments still cite job codes such as "K1", "K2", "G1", "F2" and "C4". They come from a job numbering that a reader of the code cannot look up. In BackgroundJobsTest, the class comment reads "Jobs K1-K4", and each test's comment starts with its code. One comment even says "K1's gate". These labels add nothing a reader can use and will go stale if the numbering changes. I want every comment to describe its behaviour in plain words, with no job codes, and to keep everything it says now.

At present, each comment in BackgroundJobsTest except the helper's names a job code as well as describing the behaviour. The class comment is "Jobs K1-K4: crash reports, analytics, push callbacks, the legacy voice list." The four tests are crashReportUploadedAtNextLaunch, funnelLevelAndFunctionClickReachServer, pushTokensReachServer and voiceListNewestFirst. Their comments start with "K1:" through "K4:". crashWithoutLogConfigStaysLocal refers to "K1's gate". The rest of each comment already says what the test checks, so the code is the only part a reader cannot follow without some outside list.

The fix is to drop the prefixes and keep the descriptions as they are. Where a code was a bare prefix, I delete it and capitalise the next word, so "K1: a crash while offline…" becomes "A crash while offline…". crashWithoutLogConfigStaysLocal is the one case where the code is part of the sentence. If I simply cut "K1's", the comment would lose its link to the crash upload test. So I reword it to "The crash report's gate", which names the feature rather than the number. I don't add a legend or a mapping table. That would keep the opaque labels alive, and the goal is comments that make sense on their own.

The same codes are spread across the other job test classes. PaymentJobsTest uses G1–G3, FamilyJobsTest uses F1–F5, HomeJobsTest uses C1–C8 and LoginJobsTest uses B1–B7. They need the same treatment so no class is left with codes. Some of those need small rewordings rather than deletions. "G1's failures" becomes "Payment failures". LoginJobsTest's cross-reference "(B7, the push token: …)" keeps its pointer to StartJobsTest and BackgroundJobsTest and loses only the code. Other files probably carry the codes too, including StartJobsTest, since its B-series is mentioned, so I should search the test sources for the job-code pattern before I call this done.

No behaviour changes: only Javadoc text is touched, and no test names, assertions or setup change. There is nothing new to pin down with a test. The check is that the suite still compiles and runs the same, and that a search for the job-code prefixes finds nothing left in the comments.